The speakers list now shows each speaker with their title, so Dana Lee appears as "Ms Dana Lee". The speaker search test and the other tests that tap her row still look for plain "Dana Lee". They need to use the new row label so they keep opening the right speaker page.

In the search test, searchAndOpen goes to the Speakers list, searches "Lee", checks the "1 SPEAKER MATCHING \"LEE\"" header, then opens the row labelled "Dana Lee". The details assertion already expects "Ms Dana Lee", and SpeakerTest already checks the list for "Mr Erik Berg". So the titled name is probably what the speaker list rows show too. I am changing the row label to "Ms Dana Lee" so the lookup matches exactly what the row shows. I am not loosening the match to a substring, because a looser match could hide a change in how names are shown.

The same fix is needed everywhere a test taps Dana Lee's row. That means FavouriteRulesTest's tapStarOfDanaLee and both tapRow calls in SpeakerTest. The search query stays "Lee", since the search text does not change. The tests should still check that exactly one speaker matches and that the opened page shows "Ms Dana Lee".